Nothing on the map moves. Every creature's per-frame movement call does nothing and always reports "did not move", so the player cannot walk, non-player characters never carry out their scripted steps, "backward" has no effect, and scripted waits never count down. The map screen needs real tile-by-tile movement. A creature should glide smoothly between 16-pixel tiles at its own speed. It should stop when the tile ahead is blocked or off the map. It should step back one tile when asked, and wait for a number of tile-walk times. When a creature is idle on a tile, it should get its next steps from its script or, for the player, from the keys.

Right now `Actor.advance` just returns false, and the base `stepMove` is empty, so map creatures never move. The state I need already exists on `Creature`, but several names are unclear for this use. `animStart`/`animEnd` hold the tile column and row. `frameX`/`frameY` with `tiles` describe the map's block grid. `stepY` is the planned direction, with 4 meaning wait, and `stepX` counts the tiles left. `direction` acts as the pixel speed, `frameSet` is the facing, and `flipped` marks a pending "backward". The map scene's update is going to call `c.context.advance(c)` for each creature every frame, so this method is where the whole walk has to live.

I want decisions to happen only when the creature stands exactly on a tile, meaning both pixel coordinates are multiples of 16, and has no steps left. At that point a pending backward comes first: one tile opposite the facing. Otherwise I run the creature's script, and if that plans nothing I fall back to `stepMove`, which the player's subclass will fill in from the keys. The blocking test also happens only on tile boundaries. It looks at the block value one tile ahead, with -1 off the map. I make that lookup a static helper together with direction tables so the player code can reuse it to find what it is facing when fire is pressed. It still needs a look whether `checkStep` rejects -1 the way I expect. A wait uses the `health` field as a frame counter and counts one "tile" each time it reaches 16 divided by the speed, guarded with `Math.max(1, ...)`.

Each frame's pixel step is capped at the distance to the next tile boundary. That way a speed that does not divide 16 still lands exactly on the tile. Moving in a negative direction from an aligned position takes a full 16. On landing I call `writeTile` and `attach`, then count the step down. A test should walk the player a few tiles by holding a key and check that it ends on the expected row. It should also press fire while facing a villager and check that the villager's dialogue opens.